Fragments expose their view model to the shared BaseFragment through an overridden getter function that simply returns a private delegated property. The overview fragment should expose its view model the way the base class now expects, so it stays consistent with other fragments and compiles.

Right now VeltaNiaOverviewFragment declares a private viewModel delegated through Koin's viewModel with parametersOf(arguments). It then overrides getViewModel() only to return that property. The BaseFragment contract is probably changing from an abstract getViewModel() function to an abstract viewModel property. If so, the old override no longer matches anything, and a private property named viewModel would clash with the inherited member. The other fragments are moving the same way. Some turn their delegate into the override. Others that wrap a differently named delegate use a get() accessor.

Here the delegate already has the right name and type, so the simplest move is to mark it override and drop the redundant getter. The lazy Koin resolution and the arguments-bundle parameter stay as they are. Java callers that use getViewModel() keep working, because the Kotlin property generates that same getter. A test should check that the fragment resolves a VeltaNiaOverviewViewModel built from its arguments, including when the arguments are null.